In the chart visual control panel, the vertical and horizontal orientation buttons are greyed out for ordinary charts, so a user cannot turn a bar chart horizontal from the chart tab. The buttons should work for normal frames and stay disabled only where changing orientation is not supported.

The panel builds two radio buttons, vButton and hButton, in one ButtonGroup. It then disables both whenever _frameVisual is an instance of cgChartFrameVisual. That check catches the ordinary single-visual frame, which is exactly the case where switching orientation should be allowed. So the option is dead for plain bar charts. The frame that really cannot change orientation is the two-visual one, cgChartFrameVisual2, because its second grid does not follow an orientation change. I'll narrow the instanceof check to that class, import it, and leave a comment explaining why. Whether cgChartFrameVisual2 is a subclass of cgChartFrameVisual still needs a look; the narrower check is correct either way.

The test should build a BESIDE bar chart through cgChartFactory and get its control. It should click the "Horizontal" button, call ok(), and assert that the bar visual's isVertical() now returns false. That proves the buttons are enabled and that ok() applies the change.